In the hotel facilities list, icons sometimes land on the wrong row when scrolling quickly. A recycled group or facility row can briefly show the icon it had before, or get overwritten later when an old image request finishes after the row was rebound to different data. Facility rows also load their icon twice. Each row should show only its current item's icon, or the placeholder or empty state when there is none, however fast the list scrolls.

Both view holders in HotelFacilitiesAdapter load icons through Glide into an anonymous CustomTarget. Glide ties that target to nothing in the view, so when a holder is recycled and bound again, the earlier request keeps running. If it finishes after the rebind, its callback writes the old drawable into the reused ImageView, giving the wrong icon. The empty-icon branches set null or ic_core_amenity_no_icon, but a late callback can still overwrite those. FacilityViewHolder also calls binding.facilityIcon.loadImage(facility.icon) first, which probably starts a second request for the same image. That request is also untracked, and it runs even when the icon is empty. I plan to drop that call.

My fix is to have each holder keep a reference to its current CustomTarget. At the start of bind, the holder passes that target to Glide.with(itemView.context).clear and sets the reference to null. It then stores whatever into() returns for the new load. Clearing cancels the pending request, so its onResourceReady callback never fires. An empty icon leaves the reference null. I keep the custom targets instead of switching to into(imageView), because their callbacks presumably do extra work on the drawable that I don't want to change. A test should rebind a holder from one icon URL to another, or to an empty icon, while the first load is still pending, and check that only the second result or the placeholder appears. It should also check that a facility row starts only one load.